The player's focus-request effect has misleading field names. Its four boolean flags read as locked, muted, paused and seeking, and its holder reads as a generic "visible" flag. In fact they carry whether the sheet is open, the app rail is shown, the up-next card is visible and the still-watching prompt is up, and the holder tracks whether the options panel is open. The remote-key handler and the screen helpers already use those real meanings. I want this class named to match, with focus behaviour left exactly as it is, so the focus rule can be read and checked against the rest of the player.

Today `FocusRequestEffect` holds four plain booleans, `isLocked`, `isMuted`, `isPaused` and `isSeeking`, plus a `visibleState` holder, a `playerStateHolder` and a `focusRequester`. In `i` it computes `defaultFocusTarget` as true only when all four booleans are false. It calls `e0.r_2.b(focusRequester)` only if `visibleState` holds false and either `defaultFocusTarget` is true or the `UiState` in `playerStateHolder` has `episodeLoading` set. Any Throwable from the request goes to `n5.a_2.g`. The `f` copy rebuilds the effect from the same fields and stores the new receiver.

The problem is naming, not logic. Nearby code already calls two of these flags `sheetOpen` and `upNextVisible` in `RemoteKeyHandler`, and its `inPlayer` is becoming `promptShown`. The mute helpers in the screen file are becoming `setRailOpen` and `isRailOpen`. Against those names, "muted", "paused" and "seeking" describe player states this effect never sees, which makes the focus rule look like playback logic. It is really "no overlay is in the way". I'm renaming the fields to `sheetOpen`, `railShown`, `upNextVisible` and `promptShown`, and the holder to `optionsOpenState`. The doc comment and the cast comment follow the holder's new name.

I'm keeping this a pure rename. I could fold the four flags into one "overlay open" boolean or read them from holders, but that changes when the effect is rebuilt and what it reacts to, and this change shouldn't do that. The constructor keeps the same arity and positional order, so existing callers compile unchanged. That also means the rename is only correct if each call site really passes sheet, rail, up-next and prompt in that order. A mismatch wouldn't show up in behaviour at all, since all four are combined with the same `&&`. The `optionsOpenState` slot, however, must really be the options-panel holder. I still need to check the call site for that. The `f` copy must pass the fields in the same order it receives them.

Edge cases are the same before and after. The casts to `Boolean` and `UiState` throw if the holders carry anything else. `episodeLoading` overrides any set flag but never an open options panel. The effect requests focus at most once per run. The inline comment above `defaultFocusTarget` still speaks of locked, muted, paused or seeking. That comment is worth revisiting separately, because it no longer matches the field names.

A test should pin down the behaviour the rename must not move. With options closed and all four flags false, focus is requested once. With any one flag true and `episodeLoading` false, no request is made. With a flag true and `episodeLoading` true, a request is made. With options open, nothing is requested whatever the flags. A copy made through `f` should keep every field and set `receiver` to the passed value.